The love test result screen still calls the old love-test endpoints, both for saving the user's like/dislike choice and for fetching the result list. The backend now serves these through the general psych test API. The screen should use those calls so that results and choices keep working.

Right now LoveTestResultPresenter sends the like/dislike choice through updateLoveTestChoice, passing isLike as 1 or 0 along with type and testId. It loads results through getLoveTestResults(testId), which the presenter subscribes to as a LoveTestResultListBean. These love-specific service methods are being folded into the psych test API. So the presenter should call updatePsychTestResultConfig and getPsychTestList on HTRetrofitApi.getService() and pass exactly the same arguments. I keep the schedulers and the BaseSingleObserver handling as they are, so the presenter logic stays the same.

I still need to check the service interface. The new methods must accept the same parameter order, and the list call must return something the presenter can still subscribe to as LoveTestResultListBean. The choice call must still yield JSONBase. If the response shape differs, the bean or the observer would need to change too. Any other callers of the old methods also need a look. A test should confirm the like flag still maps to 1 and 0, and that the parsed result list reaches the view as before.